The safe's animation runs on a background thread. From that thread it changes scene2d actors directly. It swaps the safe's frame drawable for each step of the open/close animation. At the end of the win count-up it starts the win label's move-and-fade and shows the safe icon's warning. The render thread reads and acts on the same actors every frame, so these changes race with it. That can give glitches or intermittent crashes. Every actor change made by the safe animation should happen on the render thread, with the timing and sounds left as they are.

Today the animation loop in Safe runs on its own thread, started with new Thread(runnable). It steps through cadrsSafe frames 0–15 and back, sleeping 80 ms between frames. Each step calls safe.setDrawable directly from that thread. The win count-up path is already partly aware of threading: runWinCollect says it is called from the animation thread and posts its actor work. After the busy-wait count-up loop, though, the code still calls winLabelGroup.addAction and safeIcon.showWarning straight from the worker. Scene2d is not thread-safe. The render thread iterates actions and reads drawables while the worker mutates them, and that can cause flicker or concurrent-modification style failures.

The fix is to route those mutations through Gdx.app.postRunnable. Moving the whole animation onto scene2d actions would be cleaner, but it would also mean rewriting the sound cues that fire mid-loop and the stopThread/isCollect break logic. For the frame swaps I want one small helper, showFrame(int). It wraps the postRunnable so the four call sites in the forward/back loops stay readable. The loop index is captured as the helper's parameter, so the lambda's capture of the frame index is fine. The win label's addAction and the safeIcon warning get posted the same way. The sound stop and the MetaLogic clearSafeFull/clearSafe calls stay on the worker, as before.

One edge case is ordering. Posted runnables run in FIFO order on the next frames, so frame order is preserved. The drawables now apply slightly later than the sleep-based timing, by at most a frame. When stopThread breaks a loop, any frames already posted will still be applied. That should be harmless, but hide() probably deserves a look to see whether it relies on the last drawable. The 2 s GameUtils.waitRun after the label fade still lines up, since the action now starts marginally later, within one frame.

Other spots share the same pattern: SafeIcon's own animation thread, Slot's winGroup fade, and WinFromLevelUp. Those should be converted consistently. A test would mock Gdx.app and assert that setDrawable, addAction and showWarning never run on the animation thread, and that the frames arrive in order.